The generated data-binding classes do not agree on how they write their fields to JSON. FragmentDetailRecipesTabBinding takes its field-name writer and adapter lookup from one helper pair. Sibling bindings such as the overview, ingredients and quick-log-food ones each use a different pair, with different packages and different method names. The output format is the same in every case: numeric field ids followed by adapter writes. The ask is for every binding to use one shared field-name writer and one shared adapter resolver, so the serialization path can be read and maintained in one place.

Today writeFields in this binding takes a gsonsupport.JsonFieldWriter. For each of leafConnector, mReadModel, mViewModel, recipeDetailsTextView and seeRecipeDetails it first checks that the field is not the binding itself. If so, it writes the numeric id (3549, 2246, 1541, 1126, 4226) through writeFieldName. It then asks GsonTypeAdapters.adapterFor for an adapter for the declared class and writes the value. The superclass fields come last. The logic is sound. The problem is that the two helper types are local to this group of files. The overview binding uses o.JsonFieldWriter.writeName with o.TypeAdapterLookup.adapterFor. The ingredients binding uses FieldWriter.writeFieldId with RalteZa.adapterFor, a name whose meaning is unclear. The quick-log binding uses serialization.JsonFieldWriter with AdapterLookup.getAdapter.

I am settling on o.JsonKeyWriter and o.TypeAdapterResolver as the shared pair, with writeFieldName and getAdapter as the method names. I could instead adopt one of the existing pairs, such as the gsonsupport one already used here. That would still mean renaming methods in most other bindings, and the names would still read like one file's private helpers. In this file the types and one method name change. It already calls writeFieldName, so the name-writing calls stay as they are, and every adapterFor becomes getAdapter with the same arguments.

The behaviour has to stay exactly the same. The self-reference guards are unchanged, so a null field still gets its id and an adapter write rather than being skipped. The ids, the order of fields, and the position of the superclass write at the end all stay put. The gsonsupport imports go away and the o imports come in. The parameter keeps the name fieldWriter so the body reads the same.

The rest of the work is updating every binding and every caller that builds or passes these writers. The overview, ingredients and quick-log bindings move to the same pair. The superclass write methods, such as setOnBufferStart$storyly_moments_release, probably need their parameter type changed as well, and I still need to check that. The old helper classes should be deleted only once nothing references them. A test should serialize one instance of each binding with a fixed Gson and compare the JSON against output from the current helpers. That covers key order, the numeric keys, null fields being written, and a field that refers back to the binding itself being skipped.